Callers across the app read configuration through an oddly named accessor, `AppConfig.getInstance3()`, while other singletons such as `ConfigStore.getInstance()` use the plain name. The goal is for every call site to use the conventional `getInstance()` entry point, so the code reads consistently and is less confusing to maintain. Each config lookup must keep its current key and default.

The application startup code checks whether the EOS ticketing backend is active and whether `EOS_BACKENDKEY` is present. Only then does it read `EOS_BACKENDKEY`, `EOS_CLIENTNAME` and `EOS_APIKEY` and switch off `TICKETING_STATIONFINDER_ENABLED`. Every one of these reads goes through `AppConfig.getInstance3()`. The same accessor appears in the station board view model, the departure filter, the ticket list screen, the server request code, the location flyout and a starter test. The name `getInstance3` is unclear and sits apart from `ConfigStore.getInstance()` right beside it. That is the whole motivation.

I am renaming the calls at every site rather than wrapping or aliasing, so nothing keeps using the odd name. Keys, defaults and control flow stay exactly as they are, including the try/catch around `TrackerConfig` and the short-circuit order of the EOS condition. `AppConfig` itself probably needs a look: it must expose `getInstance()` returning the same instance, so the rename changes no behaviour. I should also search for leftover `getInstance3` references in the files not yet touched. The existing starter test still reads `MAIN_STACK` and should pass with only its accessor renamed, which confirms behaviour is preserved.